If the user presses play in the audio notification while the next song is still loading, playback misbehaves: Android treats starting a player that is still preparing as an error. Pressing play during that window should be accepted, and the song should begin as soon as it is ready.

Today `play()` creates and prepares a new `MediaPlayer` only when `MediaPlayerConstants.mPlayer` is null. Otherwise it calls `start()` unconditionally. After a "next" action there is probably a fresh player whose preparation is still running. A play tap in that window reaches the else branch and calls `start()` on a player that is not yet prepared, which is an invalid state. The `onPrepared` callback already starts the player when `isMediaPlayerPlaying` is set, and `play()` sets that flag first. So the fix is to leave a still-preparing player alone. I'll reset `isSongPlayed` to false when a new player is created, set it true in `onPrepared`, and call `start()` in the else branch only when it is true. I'd rather not track the player's state some other way. `MediaPlayer` has no public "is prepared" query, and `isSongPlayed` probably already exists, so it needs only to be set at these points. I still need to check where else it is read.

For the test: play, idle the looper, press next, then switch the shadow player to assert on invalid states. Then press play again, idle, and assert the player is playing. The test pins down both requirements: no early `start()`, and playback once prepared.